RecorderView keeps its hosting Activity in a field called parentView. The name suggests an Android View when the field actually holds an Activity, which misleads anyone reading the many runOnUiThread call sites. Rename it so it plainly says it holds the Activity, without changing any behavior.

RecorderView declares `public final Activity parentView` and takes it as a constructor parameter. Every part of the recording pipeline reaches through it for two things: `runOnUiThread` to post display updates, and in RecorderController the context handed to `DoNotDisturb.init`. Calling an Activity "parentView" invites confusion with the Android View hierarchy, and someone might reasonably try View methods on it. I am renaming the field and the constructor parameter to `activity`. I am not adding a getter or narrowing the type to Context, because callers really do need `Activity.runOnUiThread`.

This is a pure rename, so every reference has to move together. That covers RecorderView itself (including `resetDisplay`), RecorderController (`DoNotDisturb.init`, the `showRecording` post, and the pause callback path), RecordingSession, UiCallback, and the update loop in RecordingWriter. The field is public, so I should probably search the rest of the project for any other `.parentView` users before relying on compilation alone. No test changes behavior here. A successful build, plus the UI still updating during record, pause and stop, is enough to confirm the rename.